Reloading or re-sorting the family list in the input panel always jumps the selection back to the first family, even when the family the user was working on is still in the list. That is disorienting, and edits can easily land on the wrong household. The selection should stay on the same family after a reload, and fall back to the first family only when the old one is gone. Two related crashes should also go away: right-clicking the list when nothing is selected, and ticking the zone-leader box before any family has been shown.

In setFamilies the code reads _familyJList.getSelectedValue() only after _families.setJListFamilies has rebuilt the list. The comment there says it is read before the rebuild, but it is not. By then the selection is probably cleared, so currentSelectedFamily is null and the else branch always picks index 0. The fix is to read the selection before _families.setFamilies and keep it as a plain Object, since setSelectedValue takes an Object and the cast adds nothing. There is an edge case: the old family may no longer be in the rebuilt list, and then setSelectedValue leaves nothing selected. So instead of an if/else, I always check getSelectedIndex() < 0 afterwards and select index 0 then. That covers both the first load and a family that has disappeared. Matching depends on how Family compares in setSelectedValue. With the same Families instance it works, but whether a freshly parsed file keeps the selection still needs a look.

Two other paths assume a selected or current family. The right-click listener calls family.isInTheWard() on whatever getSelectedValue returns, and that can be null on an empty or unselected list. I add a null check so the popup simply doesn't show. The zone-leader checkbox listener writes to _currentFamily, which is null before the first setFamily. I guard it so the click does nothing rather than throwing. I leave the getMapPanel() issue alone; it is a separate problem.

A test should build an InputPanel from sample families and call setFamilies. It then selects index 1 in the west list, calls setFamilies again, and asserts the index is still 1. Under the current code that index would come back as 0.